The TextTabView constructors name their tab text parameter `string`, which says nothing about what the value is for. Next to a `contentDescription` argument, callers and IDE hints can't tell which string is shown and which is announced. The parameter should carry a descriptive name.

Both TextTabView constructors take the visible tab text as a parameter called `string`. The short constructor passes it twice to the long one, once as the text and once as the content description, with `hasBadge` set to false. The long constructor sets that text on the textView. When there is no badge it also uses it as the content description, and otherwise it uses the separate `contentDescription` argument. With two String parameters side by side, a name like `string` makes them easy to mix up at call sites and in parameter hints.

I'm renaming it to `label`, which matches the wording in the existing comments. I'm doing only the rename, not reordering parameters or adding a builder, so behavior and signatures stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behavior checks, such as the text shown and the content description with and without a badge, should still pass unchanged.